The comment above the per-tick energy update in TripRecord says the result is kWh. The arithmetic actually produces watt-hours. Anyone reading or building on `energy`, such as the per-km figure computed next, could be misled by a factor of 1000. The documentation should state the correct unit.

The energy update divides voltage*current by 10*10*3600*1000/200. Volts and amps are both in tenths, so dividing by 100 gives watts. The 1000/200 part is ms per second over the 200 ms tick, which is just the 0.2 s duration. Watts times 0.2 s divided by 3600 is watt-hours, not kilowatt-hours. The comment has read the 1000 as a kilo prefix. I will fix the comment to say it divides by 3600 and gives Wh, and leave the formula alone, because the stored value is probably already consumed as Wh elsewhere. I still need to check the energy-per-km comment and any display code for the same mistaken unit.

While I'm here, I'll drop the redundant (double) cast in the distanceFraction update. The literal 1.8 already makes speed/1.8 a floating-point division, so the result is unchanged. A test could feed one tick at a known voltage and current and check that `energy` equals V*I/100*0.2/3600 Wh.